When the My Yoga screen (and also Programs, Favorites and Search) comes back from the back stack, its list shows up empty. It has no adapter or layout manager. Returning to these screens should show the list again, the same as the first visit.

In onStart, MyYogaFragment creates mAdapter only when it is null and attaches it to mRecyclerView inside that same branch. The layout manager is guarded the same way, by mLayoutManager == null. Both fields live on the fragment instance. When the fragment returns from the back stack, onCreateView builds a new RecyclerView, but both fields are already set, so neither branch runs. The new view never receives an adapter or a layout manager. The fix is to check the view itself, mRecyclerView.getLayoutManager() == null, and attach the existing adapter in that branch. A fresh view then gets both exactly once, and the adapter and its contents are kept and reused. Clearing the fields in onDestroyView would also work, but it would throw away the adapter state for no reason.

SearchFragment and FavoritesFragment have the same pattern and need the same change. ProgramsListFragment differs: it also adds an item decoration. It should keep that guarded by the layout manager check so the decoration is not added twice, and set the adapter unconditionally. A test should host each fragment, replace it with a back-stack transaction, pop back, and assert that the list has both an adapter and a layout manager.